The home screen's four shortcut slots misbehave in three ways. When I drag a shortcut onto the delete target, the toast says it was removed, but its icon stays in the grid. When I drag an app that is already on the grid to another column, nothing moves. On some screen widths a drop just right of the middle lands in no column at all. Deleting should empty the slot, dropping an existing shortcut elsewhere should move it, and every x position across the width should map to a column.

Right now getShortCut only overwrites the slots that have database rows, writing by index into shortcutList. The delete listener calls deleteShortcut and then getShortCut, so the removed app's slot is never touched and keeps its old entry. Moving fails for a different reason. insertPre calls db.insert, which reports a duplicate name by returning -1 instead of throwing. The update in the caller's catch block therefore never runs. In getPostion, column 3 starts above x / 2, while column 2 ends at (x / 4) * 2. With integer division these differ when the width leaves a remainder of 2 or 3 when divided by 4. For a width of 402, x / 4 is 100, so column 2 stops at 200 and column 3 starts above 201, and a drop at 201 returns 0.

For the grid, I'll have getShortCut clear shortcutList and call init() itself before filling from the database. That makes every rebuild start from four empty placeholders, and delete and move both get correct results from one rebuild. The init() call in onActivityCreated becomes redundant, but I'll leave it and drop the comment about ordering. Whether the adapter gets notified after the rebuild still needs a look. For the move, I'll switch insertPre to insertOrThrow so a duplicate name raises SQLException and the existing catch-and-update path moves the app. I prefer that to checking the return value in the fragment, because the caller is already written around an exception. Other callers of insertPre should be checked, since a duplicate now throws. For columns, the lower bound of column 3 becomes (x / 4) * 2 so the ranges meet exactly.

Tests should check three things. After a delete, the slot is empty. Dropping CLOCK at column 2 and then column 4 stores position 4, empties the earlier slot and fills the new one. getPostion(402, 0, 201, 0) returns 3.